When a user picks a store on the store search screen, the choice is used for the current order but is never kept. The app can already read back a favourite store, but nothing ever writes one, so every later session starts with no store. Picking a store should remember it as the favourite, so it persists across launches and the user doesn't have to search for it again.

At present `getFavouriteStore` reads a JSON string from prefs under `KEY_FAVOURITE_STORE` and deserializes it into a `Store` with plain Gson. Nothing writes that key, so it always returns null. The obvious fix is a matching writer that `StoreSearchActivity.pick` calls after it sets the store on the order and on `StoreInfoState`. The snag is that `Store` is a jsonapi2 resource. It carries a reference to its `Document`, and its `HasMany` relationships link back to the store. Plain `new Gson().toJson(store)` would probably recurse through those references, or at the least drag in a lot of data that isn't needed.

So I'll build the Gson with an exclusion strategy that skips any field whose class is `Document` or `HasMany`. Every other field goes through, and reading back with plain Gson still works because those fields just come back null. I could mark fields transient, but `Store` lives in the SDK. A favourite restored this way has no relationships, and callers that rely on them still need a look. A test should round-trip a `Store` that has a document attached and check that its plain fields survive and that serialization finishes.